The category feed's load observer is very hard to read and maintain. It hooks into LiveData, stops the pull-to-refresh spinner, notifies the list adapter and requests native ads, but it does this through short, unclear names and a long hand-built ad-loading sequence with a separate error catch for every step. Nobody can tell at a glance what the code does, and changes are risky. Please rewrite it against the standard AndroidX lifecycle, SwipeRefreshLayout, RecyclerView and Google Mobile Ads APIs. The observable behaviour must stay exactly the same: paging, the list reset on page 1, ad insertion and the empty view.

Today `CategoryLoadObserver` implements an interface named `q` and receives data in a method named `a`. It checks `swipeRefresh.f` to decide whether to stop refreshing, and it notifies the adapter through `adapter.a.b()` and `adapter.a.c(start, count)`. These calls mean "is refreshing", "data set changed" and "item range inserted", but nothing in the names says so. The ad block is worse. It checks the context for null by hand, builds a loader builder through the classes `t12`, `y12`, `d9` and `f22`, and wraps `i3`, `a12` and `u0` around our listeners and options. It catches `RemoteException` around each step and logs through `k_2`. The flow itself is sound: clear `loading`, set `animated`, stop the spinner, and on page 1 clear `categories` and the adapter items. When native ads are enabled and the list is linear, it requests two ads and then appends the page.

The cause is that the file talks to internal, unnamed classes rather than to the public APIs those classes sit behind. The same pattern appears in the post list, videos, home and playlist observers. They should all move together so they end up consistent, which means one pass over all of them and not just this file.

I'll implement `androidx.lifecycle.Observer<CategoryResponse>` and rename the callback to `onChanged`. The spinner check becomes `isRefreshing()`, and the adapter calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(start, count)`. For ads I'll use `AdLoader.Builder(context, adUnitId)` with `forUnifiedNativeAd` for `NativeAdLoadedListener`, `withAdListener` for `CategoryAdListener` and `withNativeAdOptions` with default-built `NativeAdOptions`. Then `build()` and `loadAds(new AdRequest.Builder().build(), 2)`. I could keep the per-step try/catch and wrap each builder call the same way. But those catches only make sense against the remote interfaces, and the public builder does that handling inside. Keeping them would just copy the noise the cleanup is meant to remove.

Some things must not move. The ad unit string still comes from resource `2131886112`, the ad count stays at 2, and the ad block is still gated on `isNativeAdsEnabled()` and `fragment.linear`. `loading` must still be cleared first so the endless-scroll listener can ask for the next page. The load-more item is still removed and re-added at the end after the insert notification. One edge case in the current code stands out: if building the loader failed, `adLoader` was set to null and then used straight away, which would crash. The public builder removes that null path here. I'll leave the odd brace placement after `isRefreshing()` alone, since it is only formatting.

Beyond this file, the listener classes `NativeAdLoadedListener` and `CategoryAdListener` must now satisfy the public types that `forUnifiedNativeAd` and `withAdListener` expect. They probably need the same rename treatment, and I still need to check that. The other observers need the matching edits, and the post list one also switches from `MainApplication.get` to `getInstance`. `CategoryAdapter` must be a real `RecyclerView.Adapter` for the notify methods to resolve.

A test should feed `onChanged` a response with `fragment.page` set to 1 and check four things: `categories` and the adapter items are cleared, a full data-set change is reported, and the refresh spinner is stopped only when it was refreshing. A second test uses a later page and checks that the inserted range starts at the previous item count, runs for the new page size, and that the load-more item ends up last. With native ads disabled, or with a non-linear layout, no ad loader should be built. With both enabled, exactly one request for two ads should go out.